The notification's additional info line crashes with a null pointer exception whenever weather data is missing, for example before the first fetch or when the current observation or its condition is absent. It should show nothing extra in that case and not crash.

Right now getAdditionalInfo chains getWeather(context).getCurrentObservation().getCondition().getIndexList(8) in one expression. If getWeather returns null, which probably happens when nothing is cached yet, or if the observation or condition is null, the call throws and takes the notification update down with it. I want to fetch the weather once into a local, check the weather, its current observation and the condition for null, and return null early if any is missing. Then I reuse the local for the index list, so getWeather is called only once.

Returning null fits because the method already returns a String that the caller can treat as "no extra info". I still need to check that the callers handle a null return, and whether getIndexList itself can return null, which this guard does not cover. A test should pin down three cases. A null weather returns null, and so do a null observation and a null condition. A full weather object still yields the index with the lowest priority value.